The Java object deserializer for Kafka messages rebuilds whatever serializable class appears in the incoming bytes, no matter which class it was configured to expect. It should only accept messages whose top-level object is the configured class or a subtype of it. Anything else should be rejected and come back as null rather than being reconstructed.

Right now `deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, then casts to `T`. Because of erasure that cast is unchecked, so nothing compares the result with `deserializerClass`. Checking the type after `readObject` returns would be too late, since the whole object graph has already been built by then. Instead I'll subclass the stream inline and override `resolveClass`. The first class it resolves is the root object's, so I track a `rootChecked` flag and test that class with `deserializerClass.isAssignableFrom`. Later resolutions, such as `HashMap`'s internal types or field classes, pass through untouched. If no class was configured (`deserializerClass` is null), I reject as well.

A mismatch throws `InvalidClassException`. The existing catch block already logs the failure, so no new error path is needed, and callers should get null the same way they do for other deserialization failures. The test should configure `HashMap` and check two things. A `HashMap` round-trip through `JavaObjectSerializer` comes back equal. An `ArrayList` deserializes to null.